Chat message holders decide whether to show the time header and the top spacer by searching a message's extra string for the markers "timeline#" and "paddingTop#". These markers are typed as separate literals in the view model that writes them and in every holder that reads them. A typo or rename in any one place would silently break that layout. Writer and readers should share a single definition of each marker.

Today ChatViewModel appends "timeline#" to a message's extra when the formatted time differs from the next message's, and appends "paddingTop#" when the sender differs. Each sender and receiver holder (text, voice, video, image, gift, call status) then repeats those same literals in its bind to set visibility. Nothing ties the two sides together. If the producer changes a marker and one holder is missed, the header or spacer in that holder just stops showing, with no error.

I'll define the two markers once, as extraTimeline and extraPaddingTop, and refer to them from the view model and from every holder, this voice receiver included. Comparisons, null handling and the VISIBLE/GONE choices stay exactly as they are. The let-style and isVisible-style holders keep their form, and only the literal changes. The marker values shouldn't change either, so extras already stored keep working. A test should check that the view model's output for a time gap and a sender change contains the shared constants, and that a holder shows both views for such an extra and hides them for a null extra.